The update check and the event reporting each hardcode the full server address as a raw string. Changing the backend host means hunting through several files. The endpoints should be defined in one shared place, and the duplicated literal event labels in the updater should go away.

Right now `Updater.checkUpdate` posts to a literal address string ending in `/app/TAppVersionC/list`. `DataCollector` posts to a literal ending in `/app/TAppEventC/add` in two separate branches. Both go through `BaseApi.post`, so the host is repeated in at least three call sites. The click-tracking call in the updater also passes the Chinese labels "点击事件" and "更新" as raw strings, plus a stray semicolon. Those labels probably mirror constants that `DataCollector` already matches on, such as `ACTION_UPDATE`.

I'll keep the endpoints as named constants on `BaseApi`, `UPDATE` and `DATA_COLLECTOR`, because every caller already goes through it. Building the URLs at each call site would keep the duplication. I'll use `DataCollector.EVENT_CLICK` and `ACTION_UPDATE` instead of the literals. If those constants don't hold exactly the old strings, the event would fall out of the `when` branch that reports it. Other literal addresses elsewhere in the project still need a search. I'll also fix the `watter` typo in `RefreshUtils` and check its callers. A test should assert that the update check and event posts still reach the same paths.